Sending a reminder from the edit screen posts it at once. Both send buttons submit with status "1" and send = true, so nobody can ask for the reminder to go out on its schedule instead of immediately.

Both buttons should first ask "send now" or "send on the configured schedule". The first submits with send true, the second with send false. Both keep status "1".

Two row edits also let bad data through. Changing a row's reminder template keeps the goods picked for the old template. Choosing an execute time in the past is accepted without complaint; it should be refused with 截至时间不能小于当前时间.

Today `initListeners` wires `R.id.send` and `R.id.send2` to the same call, `addOrUpdate("1", true)`. Nothing asks the user anything, so a scheduled send cannot be chosen from this screen. The wait, save and wait2 buttons submit status "0" and stay as they are. I want each send button to open a choice popup. Its cancel button reads 立即发送 and calls `addOrUpdate("1", true)`. Its determine button reads 按设置定时发送 and calls `addOrUpdate("1", false)`. The PUT body should then carry `remindStatus` "1" and a `send` flag that matches the choice.

The row handlers have related gaps. The `item_rl` picker maps the chosen index to `remindTemplate` as index + 1 (商品 "1", 服务 "2", 疫苗 "3", 驱虫 "4") and just notifies the row. The linked goods or service from the old template, probably `linkId` and `remindName`, stays on the row. Take a vaccine reminder switched to 商品: it still points at the vaccine. The fix is to clear the chosen item when the template changes. Then save validation should catch it with 提醒项目1未选择具体提醒商品, and no PUT goes out. I still need to decide whether picking the same template again should also clear the item. Probably it should keep the item, but I'll check how the validator reads an empty link. The `time_icon` handler copies whatever `choseDayTime` returns straight into `executeTime`. The new callback should compare that value with now and show 截至时间不能小于当前时间 instead of storing a past time. I need to confirm the string format `choseDayTime` produces before parsing it for the comparison.

These callbacks are getting longer, so I'm moving them out of inline lambdas into small named listener and action objects that take the activity and, for row actions, the position. This keeps `initListeners` readable. It also gives the send popup one place for its two outcomes, shared by both buttons, though `send2` may need its own wrapper. I'm moving the `member_tv` and `not_member_tv` handlers the same way, with no intended behaviour change. Member mode still calls `cleanUser`, makes name and phone non-focusable, and shows or hides the member and phone icons based on `isUser`. Non-member mode makes the fields typeable again. Whatever the moved code touches, such as `model`, `adapter`, `cleanUser`, `setFal`/`setTrue`, `clickStyle`/`normalStyle` and `addOrUpdate`, has to be reachable from outside the activity's lambdas. I'll check that visibility. The comment above the send wiring also has to describe the new prompt.

The `isLook` early returns on the row handlers must stay in front of the new actions, so view-only mode still opens no pickers.

Tests should open reminder r1 and cover four things. First, tap send, choose cancel, and assert one PUT with `remindStatus` "1", `send` true, the id and remark kept, the success toast, and the activity finishing. Second, tap send2, choose determine, and assert `send` false. Third, pick 商品 on row 0, save, and assert the goods-missing toast with no PUT. Fourth, set the date dialog to 2020-01-01, confirm it and the time dialog, and assert the past-time toast.